The feature integrations all implement the same app integration contract, but they don't agree on what the hooks are called. Login uses attachContext, handleRouteUri and initModules. Chat uses attach, handleUri and configureApi. Discovery and search use yet other names. Each one also falls back to a different JsonUtils helper. The status flow comes back as an oddly named type. Every module should share one consistent set of lifecycle, DI, state-flow and deep-link hook names and one shared place for default behaviour. Adding or reading an integration shouldn't mean learning a new vocabulary, and LoginConfig needs to follow it.

LoginConfig implements AppIntegration through a set of overrides. attachContext forwards to JsonUtils.attachContext. createInterceptor returns null because login contributes no interceptor module. createStatusFlow returns JsonUtils.createStatusFlow(app) typed as kotlinx.coroutines.flow.l2_2, a name whose meaning is unclear. initModules forwards to JsonUtils.initModules. onCreate only null-checks the app. onTerminate is empty. initLogin does the real login wiring through AppHelper and a synchronized lazy. handleRouteUri takes "/login" itself and hands every other method to JsonUtils.handleRouteUri before returning false.

The other integrations show the underlying problem. Chat, discovery and search override the same contract under different names: attach and attachBaseContext, handleUri and handleRoute, configureApi and configureModuleApis, getPriority and getModuleOrder. Their fallbacks go to JsonUtils classes in several different packages. The contract is being normalised to one vocabulary across modules: initialize, createSettings, createStateFlow, setupDi, onAppCreate, onAppStart, onAppInit, handleDeepLink and getOrder. The shared defaults move into a single IntegrationDefaults helper in the integration package. Login has to follow, or it stops compiling against the interface.

I could keep each module's old names and only swap the default helper, but that leaves the confusion in place, and the whole point is that every integration reads the same way. So I map by slot, not by old name. onCreate(Application) becomes onAppCreate. The BaseApplication hook that was called onTerminate becomes onAppStart; it fills the same slot that chat calls onBaseApplicationCreate, and the old name probably never described it well. initLogin becomes onAppInit, which matches chat's onApplicationInit. The flow-returning hook now returns Flow, and the import changes from l2_2 to Flow. The four default-delegating hooks call IntegrationDefaults.initialize, createStateFlow, setupDi and handleDeepLink with the same arguments as before.

The JsonUtils import can't just disappear from this file. The comment in the deep-link hook still refers to it, and other parts of LoginConfig probably still use it. Its package changes from defaults to util, which is presumably where that class lives now. I still need to check what the remaining JsonUtils uses in this file actually need.

Behaviour has to stay exactly the same. createSettings still returns null, because login adds no interceptor module. onAppCreate still null-checks the app. onAppStart stays empty. handleDeepLink keeps its "/login" comparison through Intrinsics.areEqual, so a null method still falls through to the default handler and returns false. The context and uri null-checks stay first. The onAppInit body is unchanged apart from its name. Besides the chat, discovery and search configs, every other AppIntegration implementer and every caller of the old method names needs updating. That includes whatever host code iterates the integrations. The interface itself also has to declare the new names and the Flow return type.

Tests should pin down that handleDeepLink returns false for a non-"/login" method and for a null method, and forwards the uri to the default handler in both cases. A "/login" method should still go down the login path. createSettings should return null. createStateFlow should return whatever the shared default produces. onAppInit should still do the login setup. At the project level, a check that each integration compiles against the renamed interface, and that the host calls onAppCreate, onAppStart and onAppInit in the same order as before, would catch a slot mapped to the wrong hook.